The upload and request models mark their JSON keys with an annotation whose origin is unclear: `J3.b_2` in most places, and `json.SerialName` on `SelectionsTotalScore`. Gson probably does not recognise either of them. If so, payloads go out under the Java or Kotlin field names and miss the keys the backend expects. The bowel assessment would send `fluid` and `gender` instead of `fluids` and `sex`, and images would send `uuid` instead of `id`. Every annotated model should serialise and deserialise under its declared key, including alternates such as `firstname`, so uploads and error parsing match the server contract.

Today `BowelAssessmentTask` annotates every field with `@b_2("...")`. Most of these values equal the field name, so a serializer that ignores the annotation would still emit the right key for them. Two are different. `fluid` is declared as "fluids", and `gender` is declared as "sex", which the field comments already point out. The nested `SelectionsTotalScore` uses `@SerialName` instead. `images` holds `ImagesUploadModel`, whose `uuid` maps to "id". If the JSON layer is Gson, which the request and response models suggest, it probably honours only its own annotation. In that case these mappings are quietly lost, and the server receives the wrong keys.

I want to swap each annotation for Gson's `SerializedName` with the same value. The existing `b_2` usages already take the same shape, a positional value or `value = ..., alternate = [...]`, so the swap is one-to-one. I could instead rename fields to match the wire names. That would break the `gender` and `fluid` accessors and every caller, and it would not help Kotlin models such as `typeName`, which maps to "schema". A custom naming strategy would hide the mapping away from the fields. Keeping the declared strings exactly as they are is the least risky choice.

The same swap applies to every file that uses `b_2` or `SerialName`. That covers `ImagesUploadModel`, the task upload models, `VisitTaggedIn`, `CareWorkerDetails`, `UpdateDocumentRequestBody`, `ErrorResponse`, and the SafeHarbour request classes. Further files probably need it too, so I will search for remaining imports of the unclear annotations. Some fields need care. `CareWorkerDetails.firstName` has an alternate "firstname" that must survive so both spellings deserialise. `ErrorResponse.httpStatusCode` is a primitive int. Fields marked `@Transient` stay excluded. `VisitTaggedIn` maps `tagInTime` to "checkoutMode", which looks odd. I will keep that value as it is rather than change the contract here, but it needs a separate look.

Tests should serialise a `BowelAssessmentTask` with Gson. The JSON should contain "fluids" and "sex" and not "fluid" or "gender". The nested scores should appear as "selections" and "totalScore", and each image's id should appear under "id". A round trip should restore the same values. `CareWorkerDetails` should deserialise from both "firstName" and "firstname". `ErrorResponse` should parse "stacktrace" into `stackTrace`. `GeneralTaskUploadModel` should emit "bodymaps" and "bodymapNotes".